When a contract's avatar is taken over from its successor, the image ends up saved under the successor's id and the contract's own file is deleted, so the contract loses its avatar. The contract should keep the image under its own id, and the successor's copy should be cleaned up. Separately, the PNG write can leak its file stream if compression fails.

The current code decodes the successor's avatar file and, inside coroutineScope, calls saveImageForContract with contract.successorId, then calls deleteImageFromDirectory with contract.id. That is backwards. The image goes back under the id it came from, and the contract's own file is removed, so the contract ends up with no avatar. The fix is to save under contract.id and delete by avatarBySuccessorId.id, and the comment needs updating to match. I use avatarBySuccessorId.id for the delete, probably the same value as contract.successorId, so it clearly names the file that was read. Keeping the decode null-check means nothing is saved or deleted when decoding fails.

In the image writer, the stream is opened, compressed, flushed and closed by hand, and the comment already admits that it stays open if compress throws. Wrapping it in use closes it on every path. A test should check that after the takeover a file exists for contract.id and none for the successor's id. It should also check that a file that cannot be decoded leaves both untouched.